The onboarding pages look out of place next to the rest of the app. Titles and the hint are plain text in the source-setup screen's colours and hand-picked sizes. The welcome page is a lone paragraph, and the startup-channel page is just a row of buttons. I'd like onboarding to use the app's own palette and type. Titles should read as proper headings, and the muted hint should match. The welcome page should show a small preview of the app, and the startup page should show a framed visual that follows the current choice. First-run users should see what the app looks like before they commit to settings.

Right now the shared page scaffold in OnboardingComposables draws the title as a Text in SourceColors.text at 28.sp. When showHint is set, it draws the hint from R.string.onboarding_hint in SourceColors.muted at 13.sp. Between the title and the hint sits the page body, and below the hint the row of SourceButtons. The step-0 welcome page in OnboardingFlow is only a Text of onboarding_welcome_body at 18.sp. The startup page has its buttons and nothing that pictures the choice. Everything borrows the source screen's colours and fixed sizes, so nothing ties onboarding to AppColors or the theme.

The drawing code for these pieces already exists in OnboardingContent. It is a Function3 taking a scope, a composer and a changed mask, and it switches on a kind and draws with the text it holds. Its notes say that any kind outside 0 to 17 falls through to the default header body. I don't want a second, hand-written set of Text calls that would drift from it, so I'll route the pages through it. I'll add a small composable, OnboardingBody(text, kind, scope). It remembers an OnboardingContent keyed on text and kind, treats it as a composable receiver lambda, and invokes it on the scope. The kinds the pages use get names in one place: TEXT is 3, FRAMED_ICON is 6, APP_PREVIEW is 11, RESOURCE_TEXT is 12, and HEADER is 18, which relies on the fall-through to the header. The whole scaffold goes under LocalContentColor set to AppColors.textPrimary, so anything that doesn't pick its own colour inherits the app's.

There are some edge cases. The cast to a composable lambda is unchecked, so the invocation has to match the scope, composer and changed calling shape exactly. I need to check that. Kinds that read a scope, like the app preview, need the real BoxScope. The welcome page passes this from the Box it sizes and clips, and the others can pass null. The hint now goes in as the resource name "onboarding_hint" under RESOURCE_TEXT, so the lookup by name needs a look. A missing or renamed resource would probably show nothing rather than fail the build.

Other pieces change with this. OnboardingFlow's welcome page gains the preview, with the onboarding_preview_channel string, above its body text. The startup page gains a framed visual whose caption follows the selected StartupChannelMode. The SourceColors, sp, Text and stringResource imports drop from this file. The new visual helpers, such as VisualFrame, VisualCard, RailTile and MenuEntry, live alongside OnboardingContent and draw with AppColors. The page background colour and the button row stay as they are.

A test should check a few things. The title renders, and probably carries heading semantics. The hint resolves to the real onboarding_hint text when showHint is true and is absent when it is false. The welcome page shows the preview and its channel name. The startup caption changes when the selection flips between OFF and LAST.